A sale taken on the BijliPay terminal is never recorded by our backend. The terminal's menu lets the merchant charge an amount through AcceptSDK and shows the approved payment, but nothing tells the server about the payment. The user's history and reconciliation miss every BijliPay transaction. Once the terminal approves a sale, the app should report it to the backend for the logged-in user. The report carries the transaction type, the amount in rupees and the transaction id. The menu should show the server's confirmation under the payment, or an error dialog if the payment was not recorded.

UtilMethods is the enum singleton that already wraps backend calls. It uses getEndPoint() for Retrofit, loginPref(context) for the stored user data, Error(context, …) for dialogs, and GlobalBus to hand results back to screens as ActivityActivityMessage. The version check already replies over the bus, with "version" as the message and the value as the tag. The BijliPay menu gets an approved Payment from AcceptSDK.pay and has no way to report it, so I am adding a reporting method here rather than calling Retrofit from the activity. That keeps the endpoint, the user's mobile lookup and the error handling where the other calls keep theirs.

The endpoint takes multipart text parts. I wrap each value in a text/plain RequestBody: the transaction type, the amount, the transaction id (sent in the "response" part), the mobile read from UMobile in the login prefs, and the fixed vendor string "BijliPay". The interface method still needs a look so the part names match what the server expects. The reply is parsed as RechargeResponse, which must now expose RESPONSESTATUS and message. Only a status of "1" counts as recorded. Then I post the server's message with the tag "mposresponse", and the menu's subscriber appends it to the result. Anything else shows an error with the server's message. If the body is null or has no message, it falls back to "The payment was not recorded". The caller shows the loader before paying, so it is dismissed here on every path, including a network failure.

A test should log the terminal in against the stub and run a sale. It should check that the result text ends with the confirmation and that exactly one report is stored for the user, with type, amount, id and vendor. A sale the terminal refuses must not produce a report, and an invalid amount must not reach the terminal at all.